When a CDialog list is built with an adapter but no click listener, for example through setAdapter(adapter, null), tapping a row crashes the app when it should simply close the dialog. Reading the single-choice selection can also fail if the list view hasn't been set up yet. Both paths should work without a listener or list view.

The item click handler in CDialog calls mOnClickListener.onClick unconditionally before deciding whether to dismiss. Passing null for the listener is a reasonable way to say "just show items and close on tap," but it currently throws a NullPointerException, and the dismiss never runs. I'll guard the callback with a null check and leave the existing logic alone, so a non-single-choice dialog still dismisses and a single-choice one stays open. I could instead require a listener or substitute a no-op one in setAdapter, but a local check at the call site is smaller and also covers any other way mOnClickListener can end up null.

The selection getter has the same weakness. When mAdapter is a SingleListAdapter, it calls mListView.requestLayout() before reading getSelected(), and mListView is probably null until the dialog's views are built. The selection comes from the adapter, so I can skip the relayout when there's no list view and still return the right result. A test should show a list dialog with a null listener, perform a click on the first row, and assert that the dialog is no longer showing.